The find bar's focus/keyboard task is hard to read. It passes a bare "input_method" string and a bare flag value of 1 when showing the soft keyboard. A comment calls that flag an explicit show, which misdescribes it. The constructor parameter is named z. The code should say what it means, without changing how the keyboard behaves.

FindBarFocusTask.run gets the InputMethodManager from the find bar's context using the literal "input_method". When showKeyboard is set, it focuses searchInput and calls KeyboardUtil.showSoftInput with the literal 1. Otherwise it hides the soft input using the field's window token. The comment says flag 1 requests an explicit show, but I read 1 as the implicit-show flag. So the comment is the bug: someone trusting it might "fix" the flag and change keyboard behavior. I'll swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, keeping the same values, and drop the misleading comment instead of rewording it. I'm not switching to a forced or explicit show, since that would be a behavior change and this is meant as cleanup.

I'll also rename the constructor parameter z to showKeyboard to match the field. The trailing returns inside the if/else do nothing and can go. This fits the parallel cleanup in AndroidOpenActionHelper, which swaps raw error codes for LoadResult constants. A test should check that showKeyboard true focuses searchInput and requests an implicit show, and that false hides the keyboard using searchInput's window token.